When a feed item has no commentary yet and a fresh batch arrives with reset set, the new commentary is dropped, so likes, comments and facepiles never show for that item. The top-of-list reload should fill in commentary even when none was there before.

In the FeedItem commentary merge, the submitted task only does anything when both commentary.commentary and newCommentary.commentary are non-null. For a reset, where we reload the top of the commentaries, the existing list may well be null, for example on the first load. The new batch then gets ignored entirely. I want the branch to run whenever the new list exists and we are either resetting or already holding an old list. The non-reset path still needs an existing list to merge into, so that requirement stays for it.

Inside the reset branch, the code copies facepiles from the old list into the new one when the new batch has none. That step reads commentary.commentary, so it now needs its own null check, or the reset with no prior list would fail. What comes after the facepile step probably assumes the old list too and still needs a look. A test should cover a reset on an item with null commentary and confirm the new commentary is applied. A second test should confirm that existing facepiles are still carried over when the new batch has none.